Click analytics are reported through several tracker classes that live in different packages and go by different names. Every screen ends up importing a different class to send the same kind of event. We want one shared event-tracking class in a single analytics package, used by every caller, so that tracking code is consistent and easier to maintain.

Right now TitleItemHolder.reportButtonClick imports AnalyticsTracker from a core.analytics package. It builds the common "科目详情" parameters with the chosen major id and name from AppPreferences, adds the "按钮名称" entry, and sends "APP-点击-功能导航按钮". Other screens do the same thing through AnalyticsTracker from base.analytics or common.stats, or through EventTracker from analytics.event. The holder also pulls ContextHelper out of exam.newexam.util, which is an odd home for a general helper. I'm moving these callers onto com.obdera.accmobile.analytics.EventTracker and importing ContextHelper from the same analytics package. The buildEventParams and trackEvent call shapes, the event name and the parameter contents stay exactly as they are. Only the class reference moves.

Some files already import a different EventTracker, com.obdera.accmobile.app.allcatch.track.EventTracker, which they use for onClick. In those files I have to use the fully qualified analytics name to avoid a clash, rather than changing the import. I still need to confirm that the unified class has buildEventParams, buildParams, trackEvent and onEvent with matching signatures. I also need to check that no stale imports of the old packages remain. A test should confirm that the event name and the parameter map, including "按钮名称", come out unchanged.